The singleton returned by Session.getInstance() is held under a different field name in each UI class: imageRegistry in TagPopup, resources in ImageViewer, registry in TagHighlighter. Readers have to work out that these are all the same session object. Anonymous listener methods also use meaningless arg0 parameter names. I want consistent, descriptive naming across these classes so the code reads plainly, with no change in behaviour.

In TagPopup the Session singleton sits in a field called imageRegistry. The name only fits the one thing the class uses it for, which is fetching the "exif" and "iptc" icons through getImageCache() when it fills a table row. ImageViewer calls the same object resources and TagHighlighter calls it registry. I am renaming the field to session in all three, because that matches its type and what it actually is. I am not renaming it after the image cache, since the object offers more than that and a cache-specific name would mislead again the next time other accessors are used. Each rename means updating every use in the class: in TagPopup that is the two setImage calls in the switch on column.getKind().getGroup(), and in ImageViewer it is the four navigation button icons.

The listener parameters named arg0 become event: focusLost and focusGained, widgetSelected and widgetDefaultSelected here, and the matching methods in ImageViewer. None of these bodies reads its parameter, so the rename only improves readability. The fields are private or package-level, so I should search the package for any outside use of registry or resources before renaming. The change does not alter behaviour, so existing tests should pass as they are, and a successful compile is the main check.